Record conditions that use `=` or combine terms with `&` or `|` are evaluated wrongly. The operator characters seem to stay in the input, and the result of the logical combination does not reliably become the condition's answer. Such conditions should parse cleanly and return the combined result.

When the parser meets `=`, the `if (_in.peek("="))` branch does nothing. The `&` and `|` branches only append the symbol to `sb`. So after one of these operators is recognised, nothing moves the input past it, and the next read probably sees the same operator again. I will call `_in.peek` a second time inside each branch so the matched token is stepped over. This is the same call the surrounding code already uses, so no new reader method is needed. Whether a second `peek` really consumes the token depends on how `peek` works, and that still needs a look before I rely on it. Later in evaluation, the else branch stores `logicalsEvaluete(rec_values)` in `bool`, and the enclosing code keeps running, so that value can probably be overwritten.

Returning the result directly makes the logical evaluation final. One edge case: that return skips the `valiableList = null` reset that follows the loop, so I need to check that leaving the list set does no harm. Tests should cover a plain `=` comparison, `a & b`, `a | b`, and a mixed chain. They should confirm parsing reaches EOF without an error and that true and false come out as expected.